The app's bottom bar has no "我的" (personal center) tab. Users have nowhere to see their login state, points or estimated earnings, or to reach footprints, sign-in and settings. The page also needs its activity image and entry grids driven by the server.

The API interface declares Retrofit endpoints that all hit the same "api" path. Each one takes a FieldMap or QueryMap of params and returns an Observable of BaseResult wrapping a typed result, for example getNineIndex with NineIndexBean or deleteFavorites with Integer. The new personal center presenter has to fetch its configuration: an activity image plus three grid groups for TK tools, activities and tools. There is no method for that yet. I'll add getPersonalConfig as a GET with a QueryMap returning BaseResult<PersonalConfigBean>, and import the bean. This follows the existing read-only GET pattern. It should not be a FormUrlEncoded POST, because it is a read, like getNineIndex.

Around this, UserStateBean gains name, avatar, point and the two estimates. IndexActivity gains the TAB_PERSONAL tab. The presenter wires up login, collect, footprint and sign-in. The grid lists in the config may come back null, and the presenter probably needs to guard against that. A test should confirm the params go out as query parameters and that the response deserializes into the three lists and act_image.